Two layout bugs in the card components. In SplitCardComponent, when the width allocation is not AUTO, the end part takes the wrong share of the width. In StockCardComponent, the caller's modifier is applied a second time to the inner content column, so outer styling repeats inside the card. Both should lay out as intended.

In SplitCardComponent, the end rectangle's width is chosen in the constraint block. When startRectWidth is AUTO it uses imgWidth in dp. Otherwise it uses Dimension.percent(endRectWidth.first). Judging by the name, endRectWidth is probably a pair whose first value belongs to the start part and whose second belongs to the end part. The start rect should be checked to confirm it reads .first. If so, the end part is currently sized with the start part's fraction, and it should use endRectWidth.second. I'm leaving the AUTO branch and the top-to-bottom fillToConstraints as they are.

In StockCardComponent, the inner Column that holds the banner, body and foot is built from the function's modifier parameter with padding added. That modifier is presumably already applied to an outer container, so any size, background or click handling the caller passes gets duplicated inside. The Column should start from a fresh Modifier and only add padding of spacing.largeSpacing. A UI or screenshot test should check that a non-AUTO split gives the end part its own fraction. It should also check that a caller-supplied background or padding shows up only once.